The navigation test wraps its event sink and method-call result in opaque adapter types, i6.h_2 and e5.f_2. The activity and handler now take the standard Flutter EventSink and MethodChannel.Result directly. The test should pass those plain objects so it compiles and stays readable.

Right now setUp in NavigationJobTest builds `new i6.h_2(...)` around a lambda that records events, and assigns it to activity.eventSink. The call helper also wraps the RoutingJobTest.Answer in `new e5.f_2(answer)` before passing it to NavigationMethodHandler.onMethodCall. The field on MainActivity is becoming EventChannel.EventSink, and the handler is being registered straight on MethodChannel. So these wrappers no longer match the types, and what they do is unclear anyway.

The fix is to assign the lambda directly as the EventSink and pass `answer` itself as the result. For the lambda to compile, EventSink probably needs to be usable as a lambda target, which is worth a check. Answer probably needs to implement MethodChannel.Result now; RoutingJobTest makes the same substitution, so the two have to stay in step. The tests should still confirm that navigation events land in `events` as maps and that answers arrive after the main looper idles.